When the search button is tapped on the search screen with only spaces typed, a search still runs for blank text. Whitespace-only input should be refused the same way empty input already is, with the "请输入要搜索的内容" prompt, instead of starting a blank search.

Right now performSearch rejects its input only when TextUtils.isEmpty(searchContent) is true. So a strictly empty string gets the toast, but a run of spaces passes and a blank search goes ahead. The onInputConfirmed path already skips blank values with its own value.trim() check before calling performSearch. The search button presumably calls performSearch directly, so it has no such guard. The comment in onInputConfirmed even says so outright.

I'll fix this in performSearch itself, by testing the trimmed text, rather than adding another trim check at the button's call site. That way every caller gets the same rule and the toast stays in one place. I'll leave the onInputConfirmed guard as it is, because it ignores blanks quietly there. Its comment has to change, though, since performSearch will now refuse the button's blank input too. performSearch still receives the untrimmed value. A test should check that an all-spaces input shows the toast and starts no search, and that text with leading or trailing spaces is still searched.